When a track in the list is clicked, playback sometimes starts on a different track. This happens because the queue position found for the clicked track can point at another track in the list. Playback should always begin on the track the user actually clicked.

In the click handling of TwoPlayerButton, when onClickedList is set and there is a playingQueue, I look up the clicked TrackInfo with findTrackPosition and use that position as the final target. I fall back to clickedIndex only when the clicked index is outside queueList or the lookup returns -1. The position comes from the queue, but I then treat it as an index into queueList. If the queue and the list differ, that index can land past the end of queueList or on a different track, so the wrong item starts.

I'll keep the queue lookup and add a check after it. The target becomes clickedIndex whenever tempPosition is out of bounds for queueList, or when TrackUtil.isEquivalent says the track at tempPosition differs from the clicked one. The bounds check has to run before indexing queueList. I'm using equivalence, not identity, so that duplicate or re-wrapped entries still match. Tests should cover three cases: a queue that matches the list, a queue with an offset, and a queue position beyond the list size.